When the gravity config file already exists but lacks some keys, for example a file from an older version that only sets Area, starting the server misbehaves. Every missing number is read as 0 and every missing switch as false, so YMax, AutomaticGravity, Projectil and the others are silently reset. A missing Exclude list can make startup fail outright, and a file with no comment lines at all is not read properly. A key that is absent from the file should keep its built-in default, and a file with or without comments should load correctly.

When readAll is set and the file exists, the loader calls c.getValue or c.getValues for each of the fourteen keys and parses the result. It never checks whether the key is present. For an absent key, Config.getValue returns "0", so Integer.parseInt turns YMax into 0, range pins Area to 0, and Boolean.parseBoolean turns every switch false. Exclude is worse. getValues removes the last element of the internal list without checking its size, so an empty list probably throws on startup.

The fix in the loader is to guard each assignment with c.existsKey. A missing key then leaves the static field at its default. The code after this block already checks c.existsKey("Area") and probably writes the defaults for missing keys back to the file, so an old file gets filled in too. I considered making getValue return null or a default for absent keys. But other callers may rely on the "0" result, and the test already asserts that behaviour, so per-key guards are the smaller change.

Config needs two fixes as well. getValues should only drop the last element when the list is not empty, so an absent key gives an empty array instead of throwing. The comment-skipping loop in getValuesInternal compares str.indexOf("//", i) with i. When no "//" is left, indexOf returns -1, and at i of 0 the difference is under 2, so the loop treats the start as a comment. If there is also no "\n", end is -1, i goes back to 0, and the loop never ends. The loop must require indexOf to be above -1, and when no newline follows, i should jump to the end of the string.

The Config test should confirm that getValues on a missing key returns an empty array, and that a file with no comments, "Area= 7;", reads back as "7". The server-start test should write an older file that sets only Area, restart, and check several things. Area should be 7, yMax should still be 256, automatic and projectilEffect should stay true, and excluir should keep its list. The rewritten file should now contain YMax.